The app keeps its own observable value holder for results, listings and media items. It duplicates what the AndroidX lifecycle library already provides, but it does not interoperate with it. The dispatching observer still pushes values into targets of that in-house type, while the repositories, executors and account holder are moving to the standard mutable LiveData. Once those objects are LiveData, the observer would fail when it tries to update them. All result publishing should go through the standard LiveData type, so observers are lifecycle-aware and consistent across the app.

DispatchingObserver is one Observer that switches on a case number and acts on a stored `target`. In many cases it builds a new value and pushes it into the target by casting to `ObservableValue` and calling `setValue`. A `StringPair` becomes a `GrpcResult` with the flag false. A Boolean or a String rewrites the flag of the current `GrpcResult`. An `InsightsPeriod` combined with `ListingSession.currentListing()` becomes a `Quadruple`. A `MediaInclusion` and the listing's second string become a `LifecycleAndLockHolder`. Case 12 reads `mediaItemData` off `PhotoDetailsActivity` as an `ObservableValue`. Reads of the current value go through a separate `ValueSupplier` cast and `getValue()`.

The need comes from the wider move off `ObservableValue`. `TaskRunnable` and the product sections task now create `MutableLiveData` for load state. `ProductGetExecutor` and `ProductSectionsExecutor` take a `MutableLiveData` listener. `ActiveAccountHolder` now extends `MutableLiveData`, and its `applyValue`/`getCurrentValue`/`emit` become `setValue`/`getValue`. Once the objects this observer writes into are real LiveData instances, every `(ObservableValue) objN` cast here would throw a ClassCastException. So the write-side casts and the case 12 local have to become `MutableLiveData` as well. `ResultDispatcher` is the same pattern and gets the same treatment.

I could keep `ObservableValue` as a thin adapter over LiveData and leave these casts alone. That keeps two types for one concept and makes every write go through an extra layer. `MutableLiveData` already has a public `setValue`, which the call sites use under the same name, so swapping the cast is the smallest change that keeps behaviour. I am not touching the `ValueSupplier` casts used for reading. I still need to check whether the objects behind `obj6`, `obj7`, `obj10` and `obj21` satisfy that cast once they are `MutableLiveData`. If they don't, those reads need the same change, or they will fail before the write is reached.

Case 12 depends on `PhotoDetailsActivity.mediaItemData` being declared as `MutableLiveData`. That field has to change in the same pass or this won't compile. The import of `androidx.lifecycle.MutableLiveData` goes at the top. The raw types stay raw, matching the surrounding code. Beyond this file, I need to find every remaining `new ObservableValue()`, field, parameter and subclass. The aim is that no object of the old type still reaches a cast that now expects LiveData, or the reverse.

The null handling must stay exactly as it is. A null pair, a null flag, a null current result, a null period or a null listing all skip the write and leave the prior value. Case 12 publishes null when the entity is null. One behavioural difference is real: `MutableLiveData.setValue` asserts it runs on the main thread, and the old holder probably did not. These callbacks are Observer callbacks and probably already run on the main thread. But I should check that none of these targets is written from a background executor. If one is, it needs `postValue` instead.

Tests should drive each case with a target that is an actual `MutableLiveData` and confirm there is no cast failure. A non-null `StringPair` should yield a `GrpcResult` with the flag false. The Boolean case should carry over the current strings with the new flag. The String case should set the flag true. The period case should combine with the current listing, and the inclusion case should use only the listing's second string. Each null input should leave the existing value untouched. Case 12 should publish null for a null entity.